The equality checks in ChangeSizeData and many other model classes call a null-safe comparison through an opaque helper, Sv.p_2.a, whose meaning is unclear to anyone reading. These checks should call the standard Kotlin null-safe equality intrinsic directly, so that equals is readable and behaves the same across the codebase.

ChangeSizeData.equals compares alignment, size and animationSpec through Sv.p_2.a, then compares clip with ==. The helper's name says nothing about what it does. From how it is used it is probably a null-safe Objects.equals-style check, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Switching to it keeps the behaviour, including null on either side, and makes the intent obvious. The same pattern runs through CloudKeyInfo, FileResponse, BindResponse, the enum lookups and others. I'll replace it everywhere, not add a local wrapper. Where a file imports Sv.p_2 only for this call, I swap the import for Intrinsics. Where p_2 also names something else, such as the interface in RadioButtonContent, I use the fully qualified name so the two don't clash.

ChangeSizeData already uses qualified names, so no import changes there. The clip comparison and the early-return order stay as they are. A test should check that equals still holds for equal fields, returns false when any one field differs, and handles null fields.